Choosing "Masquer" in an app's menu, after entering the PIN, should add that app's package to the hidden set so it disappears from the launcher. Right now the saved settings do not end up with the package in `hidden`, so hiding an app does not work.

In case 5 of this update, the code casts `this.value` to `AppEntry`, takes its `pkg`, and returns `LauncherSettings.copy$default` with a new value for `hidden`. The mask `-17` leaves only the fifth argument, `hidden`, as given, so every other field keeps the value from `settings`. That part is correct. The problem is the new `hidden` value. It comes from `L1.n_2.I0(settings.hidden, pkg)`. The comment says the package should join `hidden`, and what `I0` returns probably does not include `pkg`, so the hide has no effect.

The fix is to call the sibling helper `L1.n_2.K0` instead. I expect it returns the collection plus the element, and I still need to confirm that it is really the "add" operation and not some other set operation. I leave the copy call and mask alone. One edge case is hiding an app that is already hidden. If `hidden` is a set, that should give no duplicate. A test should check that after the update `hidden` contains `pkg`, that earlier entries are still there, that hiding twice is harmless, and that all other settings are unchanged.